The state-config lambdas, such as HideZeroErrorStateConfig, implement an unclear interface `ul.c_2` through an opaque method `J`. They should be ordinary Kotlin one-argument functions that any code expecting `Function1` can call through `invoke`. Today that code cannot reach them in the usual way.

Right now HideZeroErrorStateConfig extends `kotlin.jvm.internal.Lambda` but implements `ul.c_2`, and its entry point is `J(Object)`. That method casts its argument to `StateBuilder`, checks that it is not null under the parameter name "$this$state", and registers a handler. The name and origin of `ul.c_2` are unclear. Callers expecting a standard Kotlin function type probably can't pass these objects without an adapter. I'll implement `kotlin.jvm.functions.Function1` and rename `J` to `invoke`, leaving the body untouched. The same swap applies to the sibling configs: UploadKYCDetail, TenantSignature, EarningListing, BranchLinks, the earnings Error config, EarningsFsm, CompleteProfile, IdleBranchLink, FireDeeplink, TenantProfile and `ui.compose.KeyedLambda`.

Converting only some of them would leave mixed types where graph builders nest state configs. So every implementer should change together. I still need to check any remaining callers of `c_2.J` and update them to `invoke`. A test should confirm that calling `invoke` on `HideZeroErrorStateConfig.INSTANCE` with a `StateBuilder` registers the same handler that `J` did.